Tasks saved through the REST API get an issue date that the task handler cannot read. Today the date is sent in GMT string form, not in the user's own date-and-time format. When no issue date is supplied, it is filled in with the current time instead of being left for the handler to fill. Issue dates sent through the API should be stored correctly.

Right now the controller fills public_tasks_details_issue_date_ on saveTask using Date.toGMTString(). It does this either on the issueDate that was passed in or on a new Date() when none is given. The task handler that reads this field probably expects the date and time in the user's own format, as a form would submit it. It likely also treats an empty value as "new task, use now". So the GMT string probably fails to parse or gets misread, and creating the current time here overlaps with what the handler already does.

I'll format issueDate using ConvertTools.timestampToDateTimeString together with the language from the GTP user in openAPIRunData. I'll pass an empty string when issueDate is null. I'm choosing this over keeping toGMTString, or building a date pattern by hand, because the shared conversion stays in step with the format the handler parses. The related TypeEnum values are changing to codes like "02", which fits the same goal of sending the handler its own representation. Tests should check that a given timestamp round-trips in the user's language format, and that a missing issue date ends up as the current time after the handler runs.